On the insurance payment screen, a failed inquiry leaves the pull-down refresh indicator spinning. After a refresh, the list keeps the previously expanded row and can show the wrong row's tick. Refreshing should reset the selection cleanly, and recycled rows should never display stale ticks.

Right now onInquiryError only calls inquiryHandler.finish(), so when a pull-down refresh request fails, nothing tells pullDownRefreshView to stop. The indicator stays stuck. I'll call viewHandler.pullDownRefreshView.finishRefresh() there too. The other pay and order screens share the same handler shape and get the same fix.

In updateData, mLastPosition and mLastVisibility survive the refresh even though they index the old goods list. As a result, some new row at that index comes back expanded. I'll reset them to -1 and View.GONE, and put the footer overlay back over the pay button with setViewVisable(View.VISIBLE), since nothing is selected any more.

In updateView, only hint follows the remembered state. gouView is never touched, so a recycled row keeps the tick of whatever row it last showed. Making gouView mirror hint in both branches fixes that.

Tests should cover these cases:
- A failed pull-down ends with the indicator no longer translated.
- After a refresh, no row is expanded and the overlay is shown.
- A scrolled, recycled row carries no tick.